The order model's names are misleading. The class describing an order is called PickupInfo, and its downloaded form description is a ScheduleInfo2 stored in a field named parentFragment, although it is neither a fragment nor a parent. Readers of the order flow get confused, so the names should say what these things are.

Today, OrderController, in case 0, casts the downloaded result to ScheduleInfo2 and stores it in BestellungActivity.order.parentFragment. The name parentFragment suggests a UI fragment, but the field really holds the order's form template, with note, type, fallbackType, calendar and entries. ScheduleInfo2 and PickupInfo say just as little about what they hold. I am renaming PickupInfo to Order, ScheduleInfo2 to OrderTemplate and the field to template. I am not adding a wrapper or an alias, because that would keep the confusing names in use alongside the new ones.

This is only a rename, so no behaviour changes. I keep the Parcel write and read order the same, and Order's CREATOR stays ParcelCreator(0). It will probably still need a look for the cast that matches its new type. DatabaseAccess's onItem and onItems, ClickDispatcher, BestellungActivity and the class comment here all need the new names. A test should check that an Order with a template survives a parcel round trip, and that case 0 sets order.template.